The label routines in the clearing classes mark "no pending jump, fall through to the next step" with a bare -1. That number is hard to read and easy to get wrong. Every label method, and every check of its result, should state this sentinel by a single shared name instead, so the intent is obvious. Behaviour must not change.

In this class, main calls lbl_PROCESS, and lbl_PROCESS calls lbl_SET_COMPANYID_VALUE. Each call site stores the result in _Sys_PostGlobus and returns it when it is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries the meaning "no jump", but nothing in the code says so except a comment. I mean to use the named sentinel, LABEL_NULL, in every one of these places. It probably lives on jRunTime, since these classes extend it. I still need to confirm that it exists there and equals -1, because each comparison and return has to keep exactly the same value.

I'm doing the whole sweep the same way across the sibling classes, and not adding a local constant here, so the meaning is defined in one place. Other sentinels such as the exit label -3 get their own name where a file passes them to setStateSubroutine. The comment in main that mentions -1 stays accurate as long as the value is unchanged. A regression test should confirm that a label reaching its end still falls through to the next step, and that a non-sentinel return from a label is still passed straight out of main.